Robolectric tests that share one JVM leak app-exit state into each other. Once a test starts an exit or a restart, later tests behave as if the app is still shutting down. Every test should start like a fresh app process so that results don't depend on test order.

AppHost is the test fixture that sets up a simulated app for each test. Its constructor already patches Robolectric's environment, for example the unnamed network types from the ConnectivityManager. The Exit command keeps its state in two static fields, _isExiting and _isRestaring. On a real device the process dies after an exit, so those statics never outlive it. Under Robolectric every test runs in the same JVM, so a flag set by one test stays true for all the tests after it. Those later tests probably skip work or refuse to start because they think an exit is already under way.

The simplest fix is to reset both flags to false at the start of the AppHost constructor, before anything in the new test can read them. They are private statics. I'm using ReflectionHelpers.setStaticField instead of adding a reset method to Exit so production code doesn't grow a hook that exists only for tests. I have to spell the field name exactly as declared, "_isRestaring", or the reflection call fails. A test should run an exit or a restart, then build a new AppHost and check that the app starts normally.